The favorite-save screen's observers still refer to the old binding names (guideLayout2, guideLayout3 and the rest) and to the activity's selectedPtcoIds set. The layout and activity now use purpose-based names. Those references should be updated so the state observer compiles and still marks select-all correctly.

Right now FavoriteStateObserver counts the entries in the favorite list. An entry with prfrFrcsId "000" counts only when its prfrPtcoId is in activity.selectedPtcoIds, and every other entry always counts. If the view model's prfrCount is non-null and equals that count, it selects guideLayout2; otherwise it deselects it. The activity's set is now called selectedIds, and the select-all view is buttonSecond, so those references no longer line up. The neighbouring observers, FavoriteListObserver and DispatchingObserver, are moving to the same names.

I'll only rename the references here: selectedPtcoIds becomes selectedIds, and guideLayout2 becomes buttonSecond. I'll also reword the comment so it calls buttonSecond the select-all button. The counting rule, the null check on prfrCount and the equality comparison stay exactly as they are. prfrCount is becoming a t_2 instead of MutableLiveData, and I still need to confirm that reading .value works the same way through the existing cast. A test should check that buttonSecond is selected only when prfrCount equals the count. That includes "000" entries whose ptco is not in selectedIds, which must not be counted. A null prfrCount should always leave it deselected.